In the singleton DI component, several accessors and providers carry names that don't match what they return. The DAO accessor that serves directory entries is named as a playlist DAO. The synchronizer providers and the preferences factory are also named after things they don't produce. The names should describe the real objects, because wrong names mislead anyone reading or testing the wiring.

Today SingletonComponent.getPlaylistDao returns db.playlistDao(), which is a DaoAdapter. The media library settings test calls upsertAllDirectories with DirectoryEntity values through that accessor, so the "playlist" name hides that it backs directories. The providers have the same problem. Id 3 builds a MediaSynchronizer but sits behind mediaRepositoryProvider. Id 6 builds a MediaInfoSynchronizer behind playlistRepositoryProvider. createSyncManager returns an AdSource built from the preferences and settings stores.

I'll rename the accessor to getDirectoryDao, the providers to mediaSynchronizerProvider and mediaInfoSynchronizerProvider, and the factory to createPreferencesRepository. I'll leave the database's own playlistDao() method alone for now, which keeps this change limited to the component surface. Every caller has to move with it: createMediaSource, the switch provider cases, the doc comments, and this test. Other call sites probably exist and still need a search. The renames change no behaviour, so the existing test only has to compile and keep showing that the stored directories are what the settings screen picks up.